The TSPProcessor interface carries only shared header names and constants. The proxy's processors, such as the TCTP one, cannot be driven through it. Callers have to know the concrete class and pick the server environment themselves. The request-and-response flow (send body, return code, reply to the client) should be something any processor offers through the common interface. That way, new callers can use any processor the same way.

At present TSPProcessor holds only shared header names and constants such as DEFAULT_BYTE_BUF_SIZE. The TCTP processor exposes processRequest(TSPReplyHandler, Environment), which throws TcPipeException. That signature ties callers to the transport and makes them resolve the environment themselves. I want the interface to declare the three steps every processor goes through. First, setting the body stream with setRequestBody(InputStream). Second, processRequest(TSPReplyHandler), which returns the server's return code. Third, processResponse(replyHandler, returnCode), which writes the reply back and may throw IOException, TCCSRequestException or TCCSPipeIOException. That needs the two util exception imports and the java.io imports.

Passing the Environment through the interface would leak configuration into callers. So TctpTSPProcessor resolves it from the Env-Name header through TCCSConfiguration, and wraps a TcPipeException in TSPConnectionException with ERROR_ID_CONN_ERROR. Every other implementation of TSPProcessor probably needs the same methods, which still needs a look. A test should check that a pipe failure surfaces as a connection-error TCCSRequestException. It should also check that the return code from processRequest reaches processResponse unchanged.